When the device list shows two banners in the flipper at the top, one swipe leaves only one banner. The other is deleted from the flipper and cannot be swiped back to. A swipe over banners that were added directly should move to the next or previous banner and keep all of them. The flipper that takes each new view from a listener as the user swipes should keep working as it does now. A test should swipe over two banners and confirm that both are still there.

Right now `flingToNext` and `flingToPrevious` remove the child at index 1 whenever the flipper has exactly two children, and then call `showNext` or `showPrevious` if the flipper was not empty. That removal only makes sense for the rolling mode, where the flipper holds the shown view plus the one before it and gets fresh views from an `OnViewFlipperListener`. But the flipper never stores that listener. `setOnViewFlipperListener` only uses it as a reason to install the gesture detector. So the removal also runs when the children are a fixed set of banners, and a swipe over two banners drops one of them. The banner flipper probably reaches these fling callbacks without supplying views through a listener. I still need to check exactly how its gestures are wired.

My fix is to keep the listener in a field and make the rolling behaviour depend on it. With a listener, the flipper keeps the old removal for two children and then adds the listener's `getNextView` or `getPreviousView` at index 0, so the incoming view is always in place. Without a listener, the flipper leaves its children alone and just flips through the ones it already has. I don't want to guess the mode from the child count, because two fixed banners and a rolling pair look the same. Only the presence of a view source tells them apart. The local `childCount` is read before any removal or addition, so the empty check and the flip still use the earlier count. I'll update the comments and the setter's doc to describe both modes.

On the test side, I'll move the login-and-open steps into a reusable `openList`. Then I'll give two topInfo entries an image URL, wait until `advice_flipper` has two children (the images load on their own threads), drag across it, and assert that the child count is still 2.